Documents shared into the post editor from other apps are treated as regular media rather than files. This happens for a single shared document and for several at once. Shared documents should be attached as files. A user whose video-upload permission is unknown should still be allowed to upload video.

When a document arrives through sharing, the presenter resolves its path with UriUtils.getPath and passes the result of handleFileFromSharing to getMedia. In the single-document branch it passes isFile = false. The multiple-document branch passes no isFile at all, so it relies on getMedia's default, which is probably false. Either way, shared documents get handled as pictures or videos instead of file attachments. I will pass isFile = true in both branches so that one document and many documents behave the same. I keep isFromPreview = false where it is already given. I still need to confirm what the default isFile value actually is.

In checkIfVideoAvailable, canUploadVideo may be null. The comment says null counts as allowed, and the subscriber already applies ?: true. Mapping null to true inside map as well makes that rule explicit. It also keeps a nullable value out of the RxJava stream, which probably rejects nulls. A test should check that single and multiple shared documents reach getMedia with isFile true, and that a user with a null canUploadVideo ends up with isVideoAvailable true.